The subscription management screen does not build. The fragment that hosts it calls the Compose screen, the view model and the payment and service models with argument and member names that no longer match them. It also relies on a human-readable payment date that the payment model does not provide. The screen should compile and behave as intended: it follows the system dark theme, shows the status and payment history with readable dates, and keeps the three-step cancellation flow exactly as it works now, including the detour to the support tab.

Today the fragment builds `SubscriptionScreen` with names like `cancelVisible`, `emptyVisible`, `onBackClick`, `onCancelClick`, the `onCancelStepN…` family and `onIconStyleClick`. It observes `vpnViewModel.navigationEvent` and maps each payment into a `SubscriptionPaymentUi` using `dateText` and `price`. It reads `item.formattedDate`, but the payment model has only a raw `date` and no such member. So the wiring is out of step with the things it calls. The callbacks have drifted to different names, the UI model now uses `date` and `amount`, and the screen also wants an `isDarkTheme` argument. Nothing in the fragment's logic is wrong. It just does not line up with its collaborators.

The fix belongs on the calling side. I adapt the fragment to the composable's real signature instead of renaming parameters back inside the screen. The screen's names (`onStep1Proceed`, `onStep2Support`, `onStep3Confirm`, `onHistoryLongPress` and so on) describe what the user does, and the screen is probably the side other code is written against. For the theme I pass `isSystemInDarkTheme()` at the call site, which needs the foundation import. That keeps the screen free of its own theme lookup and lets a preview force either mode. For the navigation event I call `getNavigationEvent()`. The view model probably exposes it through a function rather than a property. I want to confirm that before relying on it.

The risky part is mapping the cancellation callbacks, because the names changed meaning and not just spelling. I keep every lambda body as it is and only choose the slot it goes into. The old `onCancelStep2Dismiss` was the one that closed step 2 and selected the "support" tab, so its body goes to `onStep2Support`. The old `onCancelStep2Close` only closed the dialog, so it becomes `onStep2Dismiss`. Step 1's "yes" opens step 2 and becomes `onStep1Proceed`. Its "no" becomes `onStep1Stay`. Step 3's "yes" runs `cancelSubscription()` as `onStep3Confirm`. The guarded "no", which refuses to close while `isCancelling` is true, becomes `onStep3GoBack`. The comment above the call still talks about dismissing step 2 leading to support. I need to check inside the composable that `onStep2Support` is really what fires there, or the comment and the behaviour will drift apart.

The models also need small additions. `PaymentHistoryItem` gets `formattedDate`, which formats `date` as dd.MM.yyyy after multiplying by 1000, since the value is in seconds. `ServiceInfo` gets `statusText` and `formattedNextBilling`. The second falls back from `nextBillingDate` to `cancelledDate` and returns an empty string when both are null, so a never-billed service shows nothing instead of crashing. The formatting uses the default locale, so the digits follow the device, but the pattern is fixed.

The other call sites of `SubscriptionScreen` and `SubscriptionPaymentUi` need a look, for example previews, because they will break the same way. Any code that still reads the view model's event as a property needs the same adjustment.

For tests, I want `formattedDate` and `formattedNextBilling` pinned with a known seconds value and a fixed locale. The test should cover the null-to-empty case and the preference for `nextBillingDate` over `cancelledDate`. On the UI side, a Compose test should check that the step 2 support action closes the dialog and selects the "support" tab. It should also check that step 3's go-back does nothing while cancellation is in progress.